When HeartRateView is created from an XML layout, or any way other than the single-argument constructor, touch gestures don't work. Its gesture detector is never set up, and touching the view probably fails. Touch handling should work however the view is constructed.

Right now gestureDetector, which onTouchEvent uses, is only assigned in HeartRateView(Context). The two-argument and three-argument constructors only call initView. Layout inflation goes through the attrs constructor, so an inflated view reaches onTouchEvent with a null detector. The doc comment says this(context, null) already runs initView twice through the chained constructors. That means every path ends in the three-argument constructor, so creating a new GestureDetector with a HeartRateGestureListener there covers all entry points with one line.

I'm leaving the one-argument constructor's own assignment alone. It now just replaces an equivalent detector, much like it already replaces the path, paint and samples, and I'm updating its comment so it no longer claims to be the only place the detector is created. A test should build the view through the attrs and defStyle constructors, send touch events, and check that the listener reacts with no null failure.